On a fresh install, the first launch goes straight from picking a region to the main screen, and the user is never asked for tracking consent. Without a stored consent choice, the app opens its main experience before the user has decided anything about tracking. What is wanted: while no consent choice is stored, the first-launch flow leads to the tracking consent screen instead of the main screen. The first launch counts as completed, and the main screen opens, only after the user has given a choice. Once a choice is stored, the flow goes straight to the main screen as it does today.

At present `NextScreenLauncher.launch` always marks the first launch completed through `FirstLaunchStorage.setCompletedFirstLaunch()`, starts `RootActivity`, and finishes the calling activity. The region picker in `FirstLaunchActivity` ends up here, so a fresh install with location already granted goes region picker → main screen, and the consent step is skipped. The launcher is also provided in `TrackingConsentModule`, so the consent screen probably uses the same launcher to move on once the user has chosen.

I plan to make the launcher branch on whether a consent choice exists. `PreferencesWriter` already owns the consent preferences, so I add a small `isStored()` check to it, keyed on whether the tracking key is present, and inject that writer into `NextScreenLauncher` from both modules. When nothing is stored, the launcher starts `TrackingConsentActivity` and finishes, without marking the first launch done. That way, if the app is killed at the consent screen, the next start still counts as a first launch. When a choice is stored, the current behaviour stays. Keeping one launcher for both callers is better than adding a separate consent hop in `FirstLaunchActivity`, because the consent activity then reuses the same completion path. The edge case I have to get right is the order on the consent screen: the choice must be written before that activity calls the launcher, or it would start consent again. That ordering still needs a look in the consent activity.

The test with granted location should pin down the whole path. Picking "SE" stores the region. The next started activity is `TrackingConsentActivity`, the first-launch activity is finishing, and `hasCompletedFirstLaunch()` is still null. Then I build the consent activity from that intent, click `accept_button`, and idle. After that, the first launch must be marked completed and the next started activity must be `RootActivity`. The later-launch test keeps checking that a completed first launch goes straight to `RootActivity`.